Several UI files import the theme attribute holder app.resources24.AttributeIds under the alias ColorRes. That name is misleading: the values passed through it to ThemeColorResolver.resolveAttr and similar helpers are theme attribute IDs, not colour resources. A reader can easily mistake them for plain colour resource IDs and pass them to the wrong API. In the same files, app.resources12.ThemeColorIds is aliased as ColorIds, which is another near-identical name. Every use should refer to AttributeIds by its real name, so the kind of ID is obvious where it is used. Runtime behaviour must not change.

In this bonus binder, colour lookups go through two aliases. ColorIds stands for ThemeColorIds and feeds ThemeColorResolver.getColor, for example uikit_primary_light. ColorRes stands for AttributeIds and feeds ThemeColorResolver.resolveAttr for uikitTextPrimary, uikitPrimary and uikitSecondary. With "ColorRes" and "ColorIds" next to each other, the code hides which helper expects which kind of ID. Handing an attribute ID to a colour getter, or the reverse, fails only when the app runs, so the naming is a real hazard and not just cosmetic.

I plan to drop the `as ColorRes` alias and write AttributeIds at each reference. I'm not choosing a new alias such as AttrIds, because the real type name already says what it is and is what you find when you search for it. I'll leave the ColorIds alias for ThemeColorIds alone. It is used only with getColor, which takes colour IDs, so that pairing is already correct, and renaming it would grow the change without clearing anything up. Here the references to update are the text-colour branch for unselected items, the colorPrimary/colorSecondary pair in the partial-bind path, the same pair in the full bind before the Glide load, and the title-colour fallback. None of the logic around them changes: the isSelected branches and the setColorFilter calls stay as they are.

The same alias appears in other UI files: the successful-registration dialog, the secret-question holder, the shake-settings adapter, the balance adapter, the gift-chip delegate and the call-operator view. They all get the same treatment. A project-wide search for "AttributeIds as ColorRes" and for any ColorRes reference left over should come back empty afterwards, and the project should compile. No behaviour changes, so no new unit test is needed. A compile check plus a quick visual check of selected and unselected states is enough.